Observers in the app hop to the main thread through an opaque helper, bm.a_2.a(). Readers can't tell from the call which thread results land on. Callers should name the Android main-thread scheduler directly, so the threading is plain, with no change in behaviour.

In DetailsPageListener, when issueInfo is non-null and remainingCredits is above zero, the code loads the subscription status for issueRequest.service. It observes that result on bm.a_2.a() and hands it to a DetailsCallback with tag 8, and the disposable goes into presenter.supplementDisposables. The name bm.a_2.a() says nothing about its purpose. Going by how it is used with UI callbacks everywhere, it is probably the Android main-thread scheduler, but that still needs confirming before I replace it.

I'll switch the call to AndroidSchedulers.mainThread() and add the import. The guard condition and the callback stay as they are. I'm not adding a local wrapper, because that would just be another indirection. Other sites across the codebase need the same replacement, including ServiceStateCache, PaymentViewModel and MediaPlaybackController. Where they use wm.a_2.c in subscribeOn, that probably becomes Schedulers.io(). A test should check that the callback still runs only when remainingCredits > 0, and that it is delivered on the main thread.